Every encrypted backend request in the SDK (order creation, verification, consume, query and failure reporting, plus redeem codes, account binding, cloud saves, mail and event reporting) goes through an HTTP helper called `post2`. The "2" tells a reader nothing: it is unclear whether an older variant exists, which one to use, or how they differ. We want all of these call sites to use the client's ordinary `post` name, with unchanged URLs, bodies, headers and callbacks. New code should then reach for the obvious method and not copy a confusing name.

In this class, each request method follows the same steps. It builds a nonce and timestamp, gets headers from `RequestSigner.buildHeaders`, turns `params` into a string and encrypts it with `RequestSigner.encryptBody`. It then calls `HttpClient.getInstance(...).post2(url, cipherText, requestHeaders, callback)`. I count five such calls here: createOrder, verifyOrder, cost, queryOrder and failOrder. The same `post2` pattern appears in the redeem-code, account-binding, binding-data, email, event-reporting and game-data classes. The problem is only the name. The arguments are the same everywhere: a URL, an already-encrypted string body, a header map and a `ResponseCallback<String>`.

I plan to rename the method in the client rather than add a new `post` that forwards to `post2`. A forwarding alias would leave two entry points that do the same thing, and that is the confusion I am trying to end. Still, I need to check `HttpClient` itself before I touch the call sites. If a `post` with a clashing signature already exists, for example one that takes a map or does its own encoding, a plain rename could make these calls resolve to the wrong overload. That would be a quiet behaviour change. It would not be caught at compile time. The rename has to leave the string-body, header-map and callback form behaving exactly as `post2` does today.

At each call site only the method name changes. The URLs, the header action strings ("createOrder", "verifyOrder", "consume", "queryOrder", "failOrderEvent") and the callbacks stay the same. Some calls get the activity through `GameSdk.getInstance().getInstance().getActivity()`, with an unclear doubled `getInstance()`, and others use a single `getInstance()` or a local `activity`. I am leaving both forms alone so this stays a pure rename. Other files that still call `post2` and are not in this group need to be found and updated. Otherwise the build breaks once the old name is gone. A project-wide search is the check for that.

For testing, the build passing proves that no reference to the old name is left. Beyond that, a test should confirm that one representative call from this class still reaches the client with the same URL, encrypted body and headers, and that its success and failure callbacks still fire. That rules out picking up a different overload.